PrivilegeDetailsActivity refers to its layout and to the VIP item layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing about what they point to. It should refer to these resources by name so it stays correct and readable.

Right now getLayoutId returns 2131427426, and showVipGoods builds VipAdapter with 2131427435. These are generated resource constants written in as literals. They only stay valid while the R class assigns exactly those values. Adding or removing any layout can shift them, so the activity might inflate the wrong layout without any compile error. I'm replacing them with R.layout.activity_privilege_details and R.layout.item_vip_privilege. I need to check that those are the layouts the current numbers resolve to, and that R is imported or in the same package. The same cleanup is happening in PayH5Activity and LoginPasswordActivity, so the naming should match across them.

The other option is to keep the literals and add comments. That still leaves the IDs fragile, so symbolic references are the better fix. Behaviour shouldn't change. A quick check is that the privilege details screen opens and the VIP list renders its items with the expected layout.